Tapping "check space" in the settings screen freezes the UI. The request for the device's free space runs on the main thread and can wait up to two seconds. That makes the app unresponsive and risks a not-responding warning, and a test stub that answers only after the click returns never gets a reply. The device should be queried without blocking the screen, and the result should still appear in the same message dialog.

Right now btnCheckspaceClick's onClick builds an HttpCommand and calls command() on FREE_SPACE.READ.chipsipcmd with a 2000 timeout, directly in the click handler. So the UI thread stalls until the device answers or the timeout passes. Only then does it strip the html wrapper and call showMessageDialog. I'm moving the network call into an AsyncTask's doInBackground, which returns the raw string. The existing parsing and dialog code moves unchanged into onPostExecute, so dialog creation stays on the UI thread. I'm not wrapping things in a bare Thread with runOnUiThread because AsyncTask gives that hand-off without extra plumbing. @TargetApi(9) moves with the parsing code, which is probably what needed it. The empty or short response case stays handled by the existing intStartIndex > intEndIndex check. I haven't confirmed whether command() can return null, which the parsing would not survive.

The test's click helper needs to hold device.answers locked while performClick runs. That makes the device reply only after the click returns. The helper then idles until a non-progress dialog is showing. For that, click and enter become instance methods so they can reach device.